The currency converter crashes in two cases. The first is when the amount field holds something that is not a number, such as "2..". The second is when the screen is recreated, for example after a rotation, and the last rate answer comes back before a target currency has been chosen. A malformed amount should get the same "please enter" toast as an empty one. A recreated screen should stay quiet and not crash. A target code missing from the rate data should tell the user the currency is not supported.

`convertCurrenctFunction` checks base currency, then target currency, then whether `valueOfDisplay` equals an encoded constant, and the first failure shows a toast. Anything else reaches the rate observer, which calls `valueOfDisplay.toFloat()`. That throws NumberFormatException for input like "2..". In the observer, `rate` is looked up by `toCurrency?.code()`, so it is null whenever no target is chosen or the code is missing from the data. The code then carries on with a null rate. After recreation, the LiveData probably replays the last answer while `toCurrency` is still null, and that path is what breaks.

For the amount, I'll treat `toFloatOrNull() == null` as "not entered" alongside the existing constant check. That reuses the existing toast, matches the unit converter's refusal of malformed values, and stops bad input before any request. For the rate, I'll return from the observe block when `rate` is null. I'll only toast `currency_not_supported` when `toCurrency` is set, because a replay with no target chosen is not a user error and should be silent. I could instead guard `toFloat()` inside the observer, but that would still let a bad amount trigger a fetch. The early check covers that case.

The `currency_not_supported` string is also used by the view model for unsuccessful responses, so the resource has to exist. Tests should show that "2.." gives the "please enter" toast, that a valid conversion still matches the server rate, and that recreating the screen causes no uncaught exception, no toast, and an empty target code.